Network callers reach Retrofit services through several different entry points. Some use `RetrofitClientManager.services`, some a `RetrofitAdapters.services` holder, and some the `legacyComponent` property. The root service is even named differently: `hdsService` in one place, `rootService` in others. Every caller, including `CatalogLoader`, should obtain its services through one consistent accessor, so the old holders can be retired and the service wiring lives in one place.

Right now `CatalogLoader` builds its chain from `RetrofitClientManager.services`. It fetches the root with `hdsService.getRoot(2)`, then the catalog root, then the catalog messages, each from `catalogService`. The other repositories are moving to `RetrofitClientManager.getLegacyComponent()`, and there the root call goes through `rootService`. If this object stays on `services`, that property probably can't be removed. I'm not rewriting the call shape, only where the services come from.

I call `getLegacyComponent()` each time instead of caching it in a field on the object. That keeps resolution lazy and matches how the sibling repositories use it. It also means that if the component is rebuilt, this object probably doesn't hold on to a stale one. Before deleting `services`, I still need to confirm that `getLegacyComponent().rootService.getRoot(2)` hits the same endpoint `hdsService.getRoot(2)` did. The link rels, the relative-URL handling and the cache keying stay as they are. A test should check that `getCatalogMessages` issues the root, then catalog-root, then catmessages calls in order against the mocked component, and still makes no request before subscription.